Several listener callbacks in AllinPayUtil still take generic placeholder parameter names like arg0. These include the firmware-update finish callback, the dialog cancel listeners shown while sign-in and trades are in progress, and the sign-in trade-result callback. The names say nothing about what the value is, which makes the payment and sign-in flow harder to read and review. The parameters should carry names that describe their meaning: the update result code, the dialog, the trade result. Behaviour must not change.

Right now finishDownLoad(int arg0) checks the code against 2001 (upgrade succeeded, save "success" under allpayUpdatetype) and 2002 (show the failure toast). The two onCancel(DialogInterface arg0) handlers only show the "交易正在进行中" toast. onTradeResult(TradeResult arg0) reads getServerReturnCode() and compares it with "00" to mark the terminal as logged in. None of this logic is wrong. The only problem is that arg0 hides what each value means, and the Chinese comment on the update callback has to explain it.

I'll rename in place: result for the update code, dialog for the cancel listeners, tradeResult for the trade callback. I'll update every use inside each body, and the comment too, so it names result. Parameter names are local to the anonymous classes, so the listener interfaces and their callers are unaffected. I checked that none of the new names shadows a field used inside those bodies. The one I watched was payingdialog versus dialog, which are distinct, and the cancel bodies don't touch the parameter anyway.

The related AllinPayUtil variant has the same setCancellable listeners, and BluetoothDialog's onItemClick uses arg0/i/arg. Those should get matching names (dialog; parent/position/id) so the convention is consistent. In BluetoothDialog the cast on getDeviceInfos().get(...) is probably redundant if the list is already typed, but that needs confirming when it compiles. No new test is needed. The existing behaviour stays covered: the 2001/2002 branches, the "00" login check, and the cancel toast all behave the same after the rename.